The one-click login helper has a public method for the dialog-style auth page config that is misspelled as getDialogPortraiaitConfig. It should read getDialogPortraitConfig, because anyone calling or searching for it stumbles on the typo. The KDoc and inline comments that name it should match. In the same file, the builder blocks that register custom views pass the view in a needlessly roundabout way, which makes them harder to read. The goal is a cleanup only: the full-screen and dialog auth pages must look and behave exactly as they do now.

VerifyUtil is an object that builds two JVerifyUIConfig layouts, one full-screen and one dialog, and passes each to JVerificationInterface.setCustomUIWithConfig, once for portrait and once for landscape. The dialog builder is named getDialogPortraiaitConfig. That misspelling also appears in the KDoc on the field set by jumpToLoginActivity and in the comment about creating imageTips before the config runs. I want the name to be getDialogPortraitConfig everywhere in this file. The same kind of spelling cleanup is happening elsewhere in the project, for example the manuscript dialog class, so this fits a consistent pass and is not a one-off.

Inside both builders, each custom view is made with a TextView(context).apply block, or a similar view constructor, nested inside JVerifyUIConfig.Builder().apply. Each block calls addCustomView(this@apply, ...). addCustomView resolves implicitly to the outer builder receiver. The label this@apply binds to the innermost apply, which is the view's own block. So this@apply and a plain this already refer to the same view. The label adds noise and suggests, misleadingly, that it reaches the outer builder. I'll write plain this in every such call, in the logo, the "other login" text, the back button, the dialog title, the dialog's switch-login text and its close button. I'm deliberately not lifting the views out into locals or restructuring the builders. The point is readability with no change in meaning, and the nested apply pattern is used consistently across both configs.

The edge cases are about meaning, not runtime paths. First, I must make sure the plain this sits directly in the view's apply and not in some deeper lambda. For the calls with click callbacks, this is an argument outside the trailing lambda, so it still means the view. Inside those lambdas, c and p are the callback's own parameters. LoginActivity.startAction(context) in the full-screen config and startAction(c) in the dialog config stay as they are. Second, the boolean close-on-click arguments and the null callbacks stay untouched. The imageTips ordering requirement also still holds, because it is created before getDialogPortraitConfig runs on the isDialog branch.

Because getDialogPortraitConfig is a public member of a top-level object, callers outside this file could break. I still need to search the project for any other reference to the old spelling and update it. The two calls in jumpToLoginActivity are the ones I know about. Comments and docs elsewhere that mention the old name probably need the same fix. Nothing else about the API shape changes: same parameter, same return type.

A test here should show that behavior is unchanged, not that something new exists. The most useful check is that the dialog config still builds the expected set of custom views, with the same close-on-click flags, and that tapping the switch-login text still opens LoginActivity in both modes. A compile of the whole project also confirms that no caller still uses the misspelled name.